When a date is chosen in the predate order dialog and the query fails to open or returns no rows, the list view can keep showing the previous date's orders. The dialog should show an empty list in those cases, so stale orders are never displayed as if they belonged to the selected date.

The query method clears m_PreOrderAA before running the query, then reads rows with rec.MoveNext() and calls m_PreOrderAdt.notifyDataSetChanged() only at the very end. The existing comment admits that the early returns skip that notify even though the list was cleared. So on a failed open or an empty result, the backing list is empty but the adapter never hears about it. The ListView can keep rendering the old rows, which is wrong and can also cause inconsistency errors when the view touches positions that no longer exist.

I would notify the adapter right after the clear rather than adding a notify before each early return. One call covers every exit path, including any return added later. The final notify stays so the refilled list shows after a successful read, which means two notifies on that path. That is cheap. I also need to rewrite the comment on the final notify, since it no longer matches.

A test should pick a date that has orders, then a date with no rows, and then force a failed open. In both cases the list must end up empty.